When the login server fails or gives no usable reply, the login screen currently says nothing: the progress dialog stays up and the user gets no feedback. A failed request should close the dialog and show "网络不好请重新登录", so the user knows to retry, and it should not leave the login screen.

In LoginActivity the background thread only posts to the handler when a reply comes back. A successful reply posts message 10, and a rejected one posts message 0, which closes the dialog and shows "用户名或密码错误". When the network or server fails, the outer condition is false and nothing is posted at all, so the dialog hangs. I add an else branch that posts a new message, 1. Its handler case calls closeDialog() and shows the network toast. I keep this separate from case 0 because telling a user their password is wrong when the server is down would mislead them.

For the test, I make the fake store fail by putting a null at the front of store.users, probably the hook the fake server uses to return no reply. I type a password, click login and wait for the network toast. I assert that no activity starts. The null is removed in a finally block so later steps, like the back button closing the screen, still run against a clean store.